The all-questions screen misbehaves in three ways. After the activity is recreated from saved state, sending a comment silently does nothing and the presenter is never unsubscribed on destroy. When loading a later page fails, the list's load-more footer stays stuck instead of showing a failure. Un-liking or disliking a comment can drive its support count below zero. All three should behave correctly.

Today onCreateViewAfterViewStubInflated only creates allQuestionsPresenter when savedInstanceState is null. On recreation from saved state the field stays null, so sendComment returns early and onDestroy skips unsubscribe. The condition really cares whether a presenter exists, not whether there is saved state, so I'll key it on allQuestionsPresenter being null. That creates and attaches one on recreation while never double-attaching if the method somehow runs again on the same instance. Dropping the guard entirely would risk creating a second presenter, so the null check is the better choice. In the failure callback of the paged load, page 1 already clears the data and shows the empty view, but other pages do nothing, which leaves the adapter's load-more state hanging. An else branch calling adapter.loadMoreFail() gives the user a retry state.

In the like-event handler, any state other than 1 subtracts one from support with no floor, so a dislike on a zero-support comment goes negative. I'll only decrement when getSupport() is above 0, so the count stops at 0 without other changes. Tests should cover comment sending and unsubscription after recreation, the load-more fail state on page 2 or later, and a dislike on a zero-support item staying at 0.